The simulation-start dialog, like the undo purchase, buys its item by passing the player's current coin balance to the item-consume request. The purchase should instead go through the current coin-spending request, identified by a report name built from the player, so it stays consistent with the rest of the shop.

Right now the click handler in StartSimulationDialogScene closes the dialog and builds a ConsumeItemRequest from the item, CoinBalance.getBalance(player), a quantity of 1 and the player, then attaches a CommandListener. The second argument is a raw balance snapshot, which ties this screen to the economy.CoinBalance and itemnet packages. The shop code probably expects a spend-style request identified by a report name rather than a balance. So I am moving to SpendCurrencyRequest and giving it PurchaseManager.buildReportName(player). I keep the item, the quantity of 1, the player argument and the listener wiring exactly as they are, so the handling of the result does not change.

UndoPurchase builds the same kind of request, so it gets the same swap. Its quantity still comes from ItemType.UNDO_TURN_TOKEN.amount. Other callers of ConsumeItemRequest still need a look. A test should check that clicking sends a SpendCurrencyRequest with the report name, quantity 1 and the player, and that onResult still fires.